The mall browse tests check the trading-process banner twice. One separate test opens the mall, taps the banner and checks that the flow page's picture shows. The longer mall walkthrough taps the same banner again but only checks the page title. Fold the picture check into the walkthrough so the banner path is covered in one place, with the title and the picture asserted on the same opened page.

Today `tradingProcessPageShowsItsPicture` does its own setup. It calls `openMall()`, clicks `R.id.sdv_banner`, follows to `MallFlowActivity`, and waits up to 1000 ms for `sdv_picture` to be shown, have a height above zero and have a placeholder image. `trademarkMallListsFiltersAndOpensAListing` already reaches that same banner as part of its J62/J68 walk. There it follows to `MallFlowActivity`, but it throws the activity away after reading `tv_title`. So the banner path runs twice and the picture check lives apart from the rest of the flow. I think it is better to keep one walkthrough that asserts the whole page. A related test class is being folded the same way, its two download tests merged into one.

In the walkthrough I keep the result of `follow(MallFlowActivity.class)` in a local, assert the "商标买卖流程详情" title on it, and then run the same waitUntil picture condition on that same instance. Then I delete the standalone test. I follow exactly once, so the title and the picture are checked on one activity and not on two launches. After that the test goes back to `root` to tap "最新上架", as before. The doc comment already names J68, so it still fits. The condition and the 1000 ms wait stay unchanged, so the coverage matches the old test.